Searching a media server's content directory always runs against the root container and always returns the first page of results, no matter which container the user is browsing or which position was asked for. A search started inside a folder therefore reaches outside it, and asking for later results returns the same first page again. Searches should be limited to the container the caller names and should start at the position the caller requests. This keeps scoped searches meaningful and lets results be paged past the first batch.

The search method builds five criteria strings, one each for music albums, music artists, music tracks, images and videos. For each one it calls createSearchCallback and hands the result to the control point. Inside that helper, containerId is fixed at "0" and startPos at 0. The Cling Search action is then built with those values, filter "*", a limit of 20 and sort "+dc:title". The comment says this directly: every search starts from root container "0" at position 0. The enclosing method already has a containerId and a startPos in scope, probably as its own parameters. But they never reach the action, so the caller's choice of container and offset is lost.

The simplest fix is to give createSearchCallback two more parameters, containerId and startPos, and drop the hardcoded locals. Each of the five call sites then passes the values it already has. I could instead store these values as instance fields that the helper reads. That would couple each callback to whatever the fields hold when it is built, and searches run asynchronously. Explicit parameters keep each Search tied to the values of its own call. Filter, sort and the limit of 20 stay as they are, and the comment needs rewording so it no longer promises the root container and position 0.

For edge cases, a caller that passes "0" and 0 still gets the old behaviour, so a root-level search is unchanged. The same startPos goes to all five class-specific searches. Paging therefore advances each result class by the same offset, even though each class may have a different number of matches. That matches how the caller's position is meant to be used here, but the code that computes the next startPos still needs a look to confirm it expects per-class offsets. If a server rejects a containerId it cannot search under, the failure should arrive through the callback's existing failure path. I have not changed that path.

A test should run a search with a non-root container id and a nonzero start position. It should then check that every one of the five Search actions carries that container id and that start position, and still asks for 20 results sorted by "+dc:title". A second case with "0" and 0 confirms the root search still behaves as before.